The navigation drawer cannot work with menu entries in a uniform way. It has no common accessors for an entry's id, key, name and group, and no way to mark an entry as left out. An example is the login entry once the user has signed in. The drawer's adapter also needs its own copies of entries so that changes it makes do not alter the shared config list.

Today MenuItem2 is a plain holder. It has a type, iconName, title, viewType and a set of colours, plus a full-argument constructor, but it has nothing the drawer can match entries on generically. AppConfig holds menuItems as a raw List. I type that as List<MenuItem2> so the drawer can read entries without casting. I add getId, getKey, getName and getGroup as thin aliases over type, iconName, title and viewType, rather than renaming the fields. Other code probably reads those fields directly, and renaming them would spread the change.

I add a hidden flag so the drawer can drop the login entry after sign-in while keeping the item around. I also add copy(), which passes every field except selected and hidden to the existing long constructor. That way the adapter can flip hidden or selected on its own copies and leave the config's list untouched. Note that selected and hidden are not constructor arguments, so a copy starts with both false. A test should confirm that copy keeps every constructor field and that changing the copy leaves the original as it was.